The read loop does not compile against the consolidated chip info class. It still imports ChipInfo from the old info package and calls an interrupt-endpoint getter that no longer exists. It needs to build again so that reading from every port's IN endpoints keeps working.

ReadLoop imports info.ChipInfo. For each ChipInfo.EndpointGroup it collects the bulk IN endpoint and the interrupt IN endpoint, then builds requestsPerEndpoint requests for each of them. ChipInfo now lives in the chip package, and EndpointGroup names its interrupt endpoint getter getInterruptEndpoint, not getIntInEndpoint. So the import and that one call both have to follow the new class. The loop logic does not need to change, and neither does the set of endpoints it queues. The interface getter on the new class is still called getIntInterface, but ReadLoop probably doesn't use it. I'll make the same rename in any other file that still calls getIntInEndpoint.

One edge case remains. The interrupt endpoint can be null on a group that was never given one. Today a null would get into tmpEndpoints, so I should check how request setup treats it, because the new getReadBufferSize already skips a null bulk IN endpoint. A test should open a device with several endpoint groups and check that requests are queued on both IN endpoints of every group.